When a web page calls into the SDK bridge and the underlying operation throws, the page's JavaScript callback is never called. The exception is only logged, so the page hangs waiting forever. A failed call should still answer the page's callback, with a failure result.

Three of the bridge's task classes override handleException. Today each one only logs the message through Logger.e and returns. Nothing is posted to resultLiveData, so whatever observer relays the result into the web view probably never fires, and the page's callback stays unanswered. The fix is to post a failure result from each handler, in the same shape that handler's success path would post. Two handlers post a JSON string, so there I serialize an AppSDK2.ResponseData with ResultType.FAILURE and null data through JsonObjectAdapter's Gson. The third posts a FidoOut, so I build one and set fidoStatus to FAILURE. I'm not adding a separate error channel or rethrowing, because the page is already wired to read the result type from its callback.

A Robolectric test should drive each entry point into a failure. That means initOperation with a bogus op, and both process overloads with malformed JSON like "{". It should then assert the exact javascript: URL that the web view loads for each callback. The expected URLs are a FAILURE ordinal with an empty string for the two JSON paths, and 'FAILURE','null' for the FidoOut path.